The countdown code in the session screen uses names that mislead. The interval argument of the countdown setup is called getRemainingTime, though it is the tick interval. The zero-padded day, hour, minute and second strings are called days1, hours1 and so on. Anyone reading the timer logic has to work out what these values are. The names should say what each value holds, and the timer's behaviour and display must stay exactly the same.

Today initCountDownTimer takes a duration in milliseconds and a second int named getRemainingTime. It cancels any earlier durationTimer and builds a new CountDownTimer from the two values. That second value is the tick interval. The name reads like a getter for the time left, which is the opposite of what the value does. Further down, the tick handling splits millisUntilFinished into seconds, minutes, hours and days. It pads each with a leading zero when it is below 10, stores the results in seconds1, minutes1, hours1 and days1, and sets them on the four duration TextViews. Then it calls durationCountFlipDaysOrSeconds.

I will rename the parameter to countDownInterval, which matches what CountDownTimer expects in that position. The padded strings become secondsText, minutesText, hoursText and daysText. The arithmetic, the padding rule, the order of the setText calls and the final flip call all stay as they are. Only the local names change.

Because the parameter is private and its name belongs to the method alone, callers pass it by position and need no edits. The same kind of cleanup applies in a few other activities, where names such as pin2, nameText2, vioa1Lbl and duplicateId also hide their meaning, so I will handle those the same way. No behaviour changes, so a check that the countdown still shows zero-padded fields (for example "09" for nine seconds, and days padded the same way) is enough to confirm the display is unchanged.